Opening an accompaniment song and going back before its track has finished loading can crash on a real device, because the page tears down its media player with calls that the player's state does not yet allow. Leaving the song page at any moment, even mid-load, should just close it and fully release the player, so nothing crashes and no audio resources are left held.

SongDetailFragment keeps a mediaPlayer that starts preparing the track when the page opens. When the page goes away, its teardown probably assumes the player is already prepared and calls something like stop or a state query before releasing it. On a device, such a call throws IllegalStateException while the player is still preparing. Robolectric's ShadowMediaPlayer is lenient about invalid states by default, which is probably why the existing play/pause test never caught it. My fix is to make teardown depend only on calls that are valid in every state, with release being the one that always is. I also want to skip or guard anything that needs a prepared player, rather than wrap it in a try/catch that would hide the real problem. The fragment also needs to handle the case where preparation completes after it has gone, so a late prepared callback does not start playback on a released player. That still needs a look.

The test needs to recreate the mid-load window on purpose. I give the media info a 10000 ms preparation delay so the track is still preparing, and I switch the shadow to InvalidStateBehavior.ASSERT so it throws the way a device would. Then I press back, wait until SongDetailFragment is gone, and assert that the player's shadow state is END, which shows it was released and not merely dropped.